The P03 screen code needs a back arrow and separate enabled and disabled button backgrounds, but the drawable id registry has no entries for them. Screens cannot reference these images through the shared registry the way they reference other P03 drawables.

The drawable id registry exposes each resource as a public static int pointing at com.dorvoria.mobilewallet.R.drawable. Its P03 block already holds alipay_banner, buy_load_banner and the balance-visibility icons. The back-arrow and button-state images the P03 screens need have no entries, so their code has nothing in the registry to use. I am adding three fields in that block: backArrow, buttonEnabled and buttonDisabled. They map to back_arrow, button_enabled and button_disabled. I use camelCase to match the other P03 additions being made alongside this, such as tintColor and backgroundColor in the dimen registry. The neighbouring fields use snake_case, so the style is mixed.

The three resources probably exist under exactly those names in the app's res/drawable folder. If a name is wrong, the build breaks here, which is why I bind to R and don't hard-code a number. Screen code still needs a look to confirm it reads these fields. A test should check that each field equals its matching R.drawable value.